The accessors on the Ad interface have names that don't match their documented meaning. The creative-identifier accessor is called getSdkVersion, and the impression-depth and lifetime-revenue accessors are named for device cores and memory. Callers get misled into reading the wrong value, so each accessor should carry the name that matches its documentation.

Today the Ad interface has getSdkVersion returning a nullable creative identifier and getVersion2 returning the network SDK version string. getDeviceCores returns the impression count and getDeviceMemoryMb returns lifetime revenue in USD. The KDoc on each one describes the real meaning, so only the names are wrong. MediationAgent confirms this: getDeviceCores returns SdkCore.impressionDepth, and getDeviceMemoryMb divides SdkCore.impressionRevenue by 1,000,000. I'll rename the four methods to getCreativeIdentifier, getSdkVersion, getImpressionDepth and getLifetimeRevenue. Defaults, return types and bodies stay as they are.

The tricky part is that getSdkVersion keeps existing but changes meaning and nullability, from a nullable creative ID to a non-null version string. Any Java override or caller that isn't updated will still compile and silently return the wrong value. That means every override needs changing in the same pass: MediationAgent and the AdMob and Vungle agents. Call sites need the same care, and I still need to check them. A test should assert that getSdkVersion returns the adapter version (for example "22.1.0" for AdMob) and getCreativeIdentifier returns the response or creative ID.